When the scrolling screen starts again, it redraws the cached top-ten provider list from PrefJsonTop10Data. Paging through that list does not behave as the top-ten list. Instead it uses whatever search type was last in effect. Scrolling the restored cards should load further pages of the top-ten list, so results stay consistent.

In onStart, ScrollingActivity reads PrefJsonTop10Data from Misaren.GlobalPrefs. If the value is present, it parses it into data and calls updateCards(data, resultSearchType). The cached list is the top-ten list, but resultSearchType keeps whatever value it already held, probably from an earlier search. Later paging that relies on resultSearchType would then ask the wrong endpoint for the next page. The fix is to make the restored cards carry the top-ten type: I set resultSearchType to "/api/Mobiles/GetTopTenHealthCareProvider" at the same moment I pass it to updateCards. I could pass the literal only as the argument, but then the field would still be stale for the next page. So I assign the field in the same call. When no cache exists, nothing changes and the current cards and type stay as they are. I also update the comment to match.

A test should need more than ten providers, so that a second page exists. It should restart the activity with the cache set, scroll the list, and check that the next page requested is the top-ten endpoint.